The grouping rows that the theater/movies DAO writes carry a string built from the showtime attributes, but the entity field is still called `attributes`. It holds a display label for the group, so the name is misleading. The field and every call site should use a name that matches what it holds.

In `TheaterWithMoviesDao`, three places build a grouping entity from `theaterMovie.theaterId` (or `theaterId`), `showdate.date` and `grouping.priority`. Each passes `attributeString` as a named `attributes` argument. That string is the text shown as the group's heading, not a collection of attributes. Calling the parameter `attributes` suggests structured data and makes the code harder to read next to the real attribute handling. I'm renaming the constructor property on the grouping entity to `groupLabel` rather than adding a second field, which keeps one source of truth.

Because the calls use named arguments, each one has to change to `groupLabel = attributeString`, or compilation fails. The values passed stay exactly the same. The entity class also changes in another file. So does whatever reads the field, probably the UI mapping and any queries or column names. If the column name changes, that needs a look for a Room migration. A test should insert a theater with groupings and confirm the label round-trips through the DAO unchanged.